RootActivity is hard to read because of meaningless names. The tab-setup loop uses `nextInt` as its index. The parsed version-check response is held in `aa`. The method that shows the update prompt is called `getDataTwo`, which suggests it fetches data, but it opens a dialog. I want these renamed so the names say what they hold or do, with no change in behaviour. The same should apply to the `ss` permissions array in MainActivity's permission check.

In `initTab` the loop walks `mTitles.indices` with a variable named `nextInt`. That name reads like a call to a random-number generator, not a plain index, so `i` is clearer. In the version-check callback's `showSuccess`, the JSON parsed into `BanbenGenxinBeans` sits in `aa`. When its `code` is 202, the code copies the download URL, content and version code into fields and then calls `getDataTwo`. That method only builds a non-cancelable `AlertDialog` titled with the new version. Renaming it `showUpdateDialog` says what it does, and `beans` is a modest but clearer name for the response. I keep the renames purely local. The null check, the 202 comparison, the field assignments and the try/catch stay exactly as they are.

`getDataTwo` is private, so the only call site I need to update is the one in `showSuccess`. I'll still search the project to be sure nothing else refers to it by name. In MainActivity I rename `ss` to `perms` in `checkPermission` and update the spread at the `EasyPermissions.requestPermissions` call. `onPermissionsGranted` also has a parameter called `perms`, but it lives in a separate function, so there is no clash. There is no new behaviour to test. What needs confirming is that the project still compiles, that the tabs still get their titles and icons in order, and that a 202 response still brings up the update dialog.